The prompt dialog's permission prompt takes its payload as a class named `n_2`, which says nothing about what it holds. Readers of `PromptDialog` can't tell what mode 1 expects. The payload type needs a descriptive name so the dialog's contract reads clearly.

Today `PromptDialog` in mode 1 expects its payload to be an `n_2` or null. When the button with id 2131363603 is clicked, it casts the payload to `n_2`. A null payload only dismisses the dialog. Otherwise it uses the helper's context to open this app's system settings page through an APPLICATION_DETAILS_SETTINGS intent. The class itself is just a holder for a single `Context` field `c`, but its name is unclear and it appears in the class Javadoc as the expected payload. Renaming it to `SettingsPromptContext` says what it is for. I'm renaming the existing type rather than swapping it for a bare `Context` payload, so the cast, the null check and the field access keep working unchanged.

Besides the class's own declaration and constructor, I need to update the import and Javadoc here and probably any other callers that construct or import it. Behaviour should not change. A test should pin down that a null payload still only dismisses the dialog, and that a non-null payload still launches the settings intent from its context.